EditStarterSetModal and many other screens refer to layouts, strings and views by raw integer IDs instead of their R references. These numbers break when resources are regenerated, cannot be read, and hide mistakes. Every resource should be referenced by its symbolic name.

Right now EditStarterSetModal returns the literal 2131558754 from getViewLayout and formats the components-info text with getString(2131887359, starterSet.products.size). Those integers are whatever the resource compiler happened to assign. Any change to the resource set can shift them, so the modal could silently inflate the wrong layout or pick up the wrong string. A hardcoded number also tells a reader nothing. The fix is to use R.layout.modal_edit_starter_set and R.string.starter_set_components_info. The compiler then resolves the IDs, and a missing or renamed resource fails the build instead of misbehaving at runtime.

The same pattern appears across many view holders, modals and activities, so I'm replacing them all consistently. One thing needs care: ErrorDialog imports butterknife.R, which has to become the app's own R, or the new names won't resolve. A test should check that this modal inflates the expected layout and that the formatted text includes the product count.